Two gaps in the sign-in flow need closing and pinning with tests. After a successful sign-in the app should keep the session token and the user's first name, but it should not keep the user's password in its stored preferences. When the server refuses a password change, for example because the OTP is wrong, the user should see the server's own message as a toast instead of nothing or a generic text. Both matter because users need accurate feedback, and the stored preferences should hold only what the app needs.

The existing sign-in test checks that MainActivity starts, that the login activity finishes, that "Asha" is stored under com.provenlogic.USER_FIRST_NAME, and that the stored session token works against the transactions call. Nothing checks that the password is absent. I will assert that com.provenlogic.PASSWORD reads back as the empty default after sign-in. That covers both cases: the key was never written, or it was cleared. Whatever the sign-in code writes to SharedPreferencesUtils probably needs a look so that this holds.

For the password change, the test only reaches the client-side mismatch check, which toasts password_confirmation_error, and then the successful path. The branch where the server answers with status false is hard to reach through the test server. I would have to arrange a real refusal in the middle of the flow. Instead, I will use the TestApi.parse helper on the fragment shown in LoginContainer. It calls parseChangePasswordResponse directly with a canned JsonObject built with JsonParser, here status false and message "The OTP is incorrect". The same approach is used for the social-login and transactions parsers, so the tests stay consistent. The fragment's failure branch probably needs to toast the server's message text verbatim.

Because parse runs synchronously, I can read ShadowToast.getTextOfLatestToast right away rather than using waitForToast. The test should pin down the exact message text. The new imports are parse and JsonParser. The rest of the flow, including the later retype to newpass123, must still pass after the injected response.